The object in `dc` that hands out the Velvetia basket repository, trip events and trip repository, and injects activities, has an unclear name, `mh0_2`. It is used across components, activities and tests. It should carry a name that says what it does, so call sites read clearly.

Right now every consumer reaches the shared Velvetia state through `mh0_2`. In this file, `bottomViewModel` builds a `BottomViewModel` from `mh0_2.basketRepository`. Elsewhere, `VelvetiaComponent`, the list components, `VelvetiaScannerActivity`, `BraleVikOverviewActivity` and `BaseDiscountOverviewActivity` do the same for `basketRepository`, `tripEvents`, `tripRepository` and `inject`. The name tells a reader nothing. The object injects the Velvetia activities and holds their dependencies, so I rename it to `VelvetiaActivityInjector`. I keep it as the same singleton in `dc` instead of introducing a new DI wiring or wrapper. A pure rename keeps behaviour identical and the change mechanical.

The declaration itself has to be renamed, and every import and reference has to follow, including the Robolectric tests. Those tests set and reset `basketRepository.basketHolder` and call `tripEvents.scan`. Nothing about behaviour changes. The existing tests, such as `DiscountOverviewActivityTest` and `VelvetiaListViewTest`, should keep passing unchanged apart from the name. I still need to grep for any leftover `mh0_2` references in files I haven't touched.